The generated members injectors, including the one for MainActivity, are built on types named InstanceProvider and FieldInjector instead of the standard javax.inject Provider and Dagger MembersInjector. Companion injectors for other activities and for ApplicationDependencies carry the same mismatch, some under names that are hard to read at all. Code that expects the standard Dagger contracts cannot hand its providers to these classes or receive an injector back from them. Every members injector should accept standard Providers and present itself as a standard MembersInjector, with the same fields, parameter order and injection behaviour it has today.

Right now MainActivity_MembersInjector implements FieldInjector<MainActivity>. It keeps eighteen final InstanceProvider fields, from systemConfigurationProvider through rootPresenterProvider. The public constructor and the static create method each take those eighteen InstanceProvider arguments, and create returns a FieldInjector<MainActivity>. The class comment says each injectMembers call asks every provider again through get(), so the stored objects only need a get() that returns the dependency.

The trouble is the contract the class exposes. InstanceProvider and FieldInjector come from packages named injection and membersinjection, and nothing else in Dagger's world uses those packages. A component built on javax.inject.Provider and dagger.MembersInjector cannot pass its providers into create, and it cannot treat the result as a MembersInjector. The sibling injectors use the same kind of non-standard types. In ApplicationDependencies_MembersInjector and MerchantLoginActivity_MembersInjector they are even named c_2, g_2, e_2 and r_2, and what those names refer to is unclear. I want the whole set on the real types so they fit together.

One option is to leave InstanceProvider alone and wrap standard Providers in adapters where the injectors are built. That adds a layer at every call site and keeps the odd type alive, for no gain. The class only ever calls get() on what it stores, so swapping the declared type is the smallest correct step. I'll change the two imports, the eighteen field types, both parameter lists, the return type of create, and the comment in create that names the interface callers see. The argument order in create and in the constructor, the field names and the annotations stay exactly as they are.

A few details need care. The field viewsProvider holds a Provider<MvpViewsProvider.MainActivity>. MvpViewsProvider is a different simple name, so importing javax.inject.Provider should not clash with it. I still need to check that no other class named Provider is imported into this file. Outside these hunks, injectMembers and the static inject methods should keep compiling, because they only use get() and the activity's fields. I'll still confirm that the injectMembers signature matches what MembersInjector declares. It also matters that the eighteen provider types stay distinct, as the constructor comment promises, so a swapped argument still fails to compile.

Other files have to move with this one. EmployeeLoginActivity_MembersInjector, MerchantLoginActivity_MembersInjector and ApplicationDependencies_MembersInjector get the same treatment. In the last two I'll also replace the unclear annotations with DaggerGenerated and QualifierMetadata. MerchantLoginActivity_MembersInjector refers to BaseFragmentActivity_MembersInjector, so that class probably needs the same change. So does any component or factory that calls create or passes providers around. I'll search for every remaining use of InstanceProvider and FieldInjector, and of the short names, before I call this done.

For tests, the main check is that the project compiles with the standard types all the way from the component to each injector. Beyond that, I want a test that builds MainActivity_MembersInjector.create from eighteen javax.inject Providers and gets back a MembersInjector<MainActivity>. Calling injectMembers on an activity should then assign each field from the matching provider. A second call should ask every provider again, which pins down both the argument order and the re-query behaviour described in the comments.